When a caller gives a MessageDialog button its own click listener, tapping that button runs the listener but leaves the dialog on screen. Only buttons with no listener dismiss. This leaves confirmation and error dialogs hanging after the user has chosen an option. Callers would otherwise each have to remember to dismiss. Any button tap should run the caller's action, if there is one, and then close the dialog.

Today the constructor wires both leftButton and rightButton to one shared listener that only calls dismiss(). setLeftButton and setRightButton then replace that listener with the caller's, so the dismiss is lost. The class comment even documents this split. The cause is that a view holds a single click listener, and the caller's listener overwrites ours. Fixing it in each call site would spread the duty around and invite misses. Instead I'll put one helper in the dialog that wraps the supplied listener: it calls the listener when it isn't null, then dismisses. The constructor uses the same helper with null, so the plain dismiss behaviour stays as it is.

Ordering matters. The listener runs before dismiss(), so code in the callback still sees the dialog showing, and an exception thrown there would skip the dismiss. A null listener passed to setLeftButton or setRightButton now means "just dismiss" and no longer clears the handler. The class doc needs rewording. Tests should click a button set by a caller and check two things: the callback's effect happened (for example, the activity is finishing, or the presenter moved on), and the dialog is no longer showing.